When the basin compute repeats because the basin model asks for another pass, the progress counter does not rewind properly between passes, so the reported progress overruns the total set during preparation. Each pass should restart progress from the same starting count, keeping progress within the expected total.

Before the loop, the code records a starting value from the computation's step, then resets the step to it before each extra pass. The comment says the intent is to restart progress at the same point so repeated passes stay within the total count set in prepare(). The step, though, is probably not what progress is measured against. The progress counter is probably the first count, so resetting the step leaves progress running past the total on every extra pass. The fix is to capture and restore getFirstCount/setFirstCount on the object that createComputation() returns, rather than add a separate progress offset. That keeps the existing capture-and-restore shape.

I still need to confirm that createComputation() returns the same computation object each call, since the value is read once and written inside the loop. I also need to check that these first-count accessors exist, or add them. A test should run a basin that asks for two or more passes and assert that progress never exceeds the prepared total. It should also check that the run count increments once per extra pass.